Tests that open the device list and then close it straight away leave things behind. If the list is torn down while its live-data socket is still connecting, that socket stays open. Devices that arrive after teardown also reach a destroyed screen. Later tests then become unreliable. Every test should close the list cleanly.

Today this test closes each EwonsListActivity with pause().stop().destroy(), and other tests do the same or carry their own copy of the lifecycle checks. None of them waits for the list's socket. SocketManager disconnects only a socket that is already open. So a list destroyed while its StompClient is still connecting leaves that client running, and devices it delivers later land on a screen that no longer exists. I'll put one closing routine in StandIn that every test uses. It waits until the stompClient field of SocketManager is connected and getArrEwons() is non-empty, then idles the main looper. It pauses the activity only if it is at least RESUMED, stops it only if at least STARTED, then destroys it. It returns early if the activity is already destroyed.

I'm choosing to wait for the socket rather than add a force-disconnect in SocketManager, because this keeps the fix inside test code. The stompClient field is private, so I read it through ReflectionHelpers. The wait can throw InterruptedException, so @After methods and the map-mode test have to declare it. Here both the first list and the reopened one go through the routine. The tests should show a second list starting cleanly after the first is closed.